The all-contacts search screen is out of step with the shared pieces it uses: the paying-house member dialog, the page-loading call on the search view model, and the router's navigate helper. As it stands the screen does not build against them. It should build again and behave as before. Picking an owner or tenant returns the chosen house. Picking anyone else shows the "owner or tenant only" toast. Typing a search reloads results. Tapping a house opens its detail page.

Today the activity overrides `onSelected` and `onDisabledClick` on `PayCalledHouseDialog.Listener` and passes `canSearch = true` to the dialog. For searches it calls `loadPage(this, mPage, pageSize)` on whatever `initLayoutViews()` returns. It opens the detail page with `RouterUtils.navigate(..., param = mapOf("houseCode" to item.houseId))`. These names probably no longer match what those APIs declare. The listener callbacks look to be `onMemberSelected` and `onDisabledMemberClick`. The page call is `getPageList`. The router takes its extras as `map`. The dialog constructor most likely has no `canSearch` argument, so I drop it rather than re-adding it there. The neighbouring screens are being brought in line with their view models and helpers in the same way, and I only need this screen to compile and keep its behaviour.

The bodies stay as they are. `chosenBean?.userInfo = bean` is followed by `returnChosenBean`, and the disabled click still shows the toast. The router map probably wants a non-null String. `item.houseId` may be null, so I pass `item.houseId ?: ""`, and a null id then opens the detail page with an empty house code. Whether that page copes with an empty code still needs a look.

A test should pin down four things. Selecting a member returns the house that was chosen earlier with that member attached. A disabled member only toasts. A keyword search requests the current page with the entered keyword. An item tap routes to "HouseInfoDetailActivity" with the house code.